Choosing a league in the intention list currently relies on the league select dialog to hand back a POI along with the client and status. The POI should instead come from the user's current map location, so the shop template request uses a real location rather than the dialog's.

At the moment, once loading is dismissed, LeagueIntentionListActivity opens LeagueSelectDialog.getInstance with a callback that takes poi, clientId and status. It stores all three in poiItem, leagueClientId and leagueStatus, then calls requestShopTemplate, and the template callback reads them later when navigating. I want the POI to come from the map location lookup, so I wrap the dialog in GAMapUtils.getMapLocationPoiItem(this@LeagueIntentionListActivity). The dialog then opens only after a POI is returned, and its callback shrinks to clientId and status. Resolving location before the dialog, not after the choice, means the three fields are all set before requestShopTemplate runs. The LeagueSelectDialog signature probably has to change to match, and any other callers need a look.

Edge cases: if the location lookup fails or never calls back, the dialog never appears and nothing tells the user. I still need to check what getMapLocationPoiItem does on failure or a denied permission. A test should pin down that the located POI, not a stale one, reaches poiItem before requestShopTemplate is called.